MenuCanvas still draws the scroll arrows, soft-key button backgrounds and the running-character strip through the MIDlet's old image field names. The shared image fields are being renamed across the project, and RunnerCanvas and SplashCanvas move to the new names at the same time. The menu must follow suit so the project compiles and the menu looks the same as before.

In its paint code, MenuCanvas reads several images off the MIDlet. The left and right scroll arrows come from leftArrow and rightArrow and are drawn at 28,85 and 195,85 when startIndex is above 0 or endIndex is below itemCount - 1. The soft-key background comes from softKeyImage. It is placed bottom-left for the primary command and bottom-right for the secondary command, and its width and height set the positions. The character strip comes from charStripImage and is clipped to a 43 by 48 frame at charAnimOffset. The MIDlet's image fields are getting new names, so these reads will stop compiling. The new names are leftArrowImage, rightArrowImage, buttonImage and runningStrip. SplashCanvas and RunnerCanvas already draw the same 43x48 running sprite sheet through runningStrip, so the menu should point at that same field.

This is a rename only. Coordinates, clip rectangles, conditions and anchors all stay as they are. I have to replace every use of softKeyImage, including the getWidth and getHeight calls inside the position math, or the build fails halfway. After that I should search MenuCanvas for any leftover old names and check that the MIDlet really declares the new fields and loads the same images into them. There is little to unit-test. A build plus a quick look at the menu should confirm that the arrows, buttons and running animation appear where they did before.